The dialog click handler has fallen behind the rest of the code. Its sudoku upload branch still reaches the game controller's database under the old field name, and the station edit and add dialogs still validate the typed URL through MainActivity's old check name, so the app no longer builds. The handler should use the controller's current database field and MainActivity's current path check. Upload, station update and station insert should then work as before, with each dialog behaving the same from the user's side.

Right now the handler does three things that depend on other classes. For game type "0" it clears gamecontrol.uploadList and refills it by querying gamecontrol.database for the rows of tbl_suokudosln, ordered by rownumber. The station edit dialog lowercases the text with Locale.US and passes it to MainActivity.isPlaylistUrl, and it only updates a row when that returns true and stationId is above -99. The add-station dialog also runs the lowercased URL through isPlaylistUrl, and it inserts only when the name and URL are both non-empty and country and category are set.

The game controller now holds its DatabaseHelper in a field named db. MainActivity's URL check is now called isPlayablePath. So both references here are stale, and the fix is to point them at the new names. I'll keep the query, its arguments, the guards and the Locale.US lowercasing exactly as they are. I won't add aliases that keep the old names alive, because two names for one thing would let code drift apart again. I'll also update the comment that names the check so it doesn't point at a method that no longer exists. Other code may still use the old names, for example UserDataFragment's database field, which its test reads. That belongs to a different class and should stay as it is.

The rename only helps if isPlayablePath accepts the same URLs as the old check. I still need to look at it. If it also accepts local paths, the station dialogs would start accepting input they used to reject. A test should therefore cover three things: the sudoku upload list is filled from tbl_suokudosln for game type "0", an invalid station URL leaves the table unchanged, and a valid one with country and category set inserts a row.